The feedback screen is written against the old UI toolkit accessor names. It gets the panel's first menu through getMenuBar(), looks widgets up with findWidget(), and toggles the log-switch widget with setEnabled(). Other screens such as the share page and the search-results map are moving to the renamed toolkit API. The feedback view needs to follow so it compiles and behaves as before: the done command is hidden at first, and the switch starts disabled until feedback text is entered.

Today buildFeedbackPage creates a CountdownPanel and removes DONE_COMMAND_ID from the first menu, reached via getMenuBar().getMenu(0). It then creates the log-switch IconTextWidget, disables it with setEnabled(false), and gives it the color-7 text color. On the done branch, the view fetches the current screen from Platform, finds the FrogLimitedField by FEEDBACK_ITEM_ID with findWidget, and stores its text under FEEDBACK_VIEW_ID. The toolkit now exposes these operations as getRoot(), findComponent() and setPeerEnabled(). So the plan is to rename the three calls and keep the logic exactly as it is.

This is a rename, not a redesign. FeedbackTextWatcher edits "this same first menu" and toggles the same switch, so it has to move to getRoot().getMenu(0), findComponent and setPeerEnabled at the same time. Otherwise the view and the watcher could disagree about which menu or enabled state they are touching. I am keeping the existing null check on currentPnl. I am not adding a null check for the text box: if findComponent returns null, getText() will throw, just as it did with findWidget. I should still check that findComponent searches the same subtree findWidget did, and that setPeerEnabled really blocks interaction rather than only changing how the widget looks.

A test should pin down three things. On open, the first menu has no done item and the switch is disabled. Typing non-blank text enables the switch through the watcher. Choosing done stores the field's text under FEEDBACK_VIEW_ID.